The web view wrapper and its load callback use names that hide what they mean. Load events pass parameters called `s`, `s1` and `i`. The callback interface calls the first string of `onPageError` a `code` when it is a URL. `setUserAgent` takes a parameter named `suffix` even though it replaces the whole user-agent string. This has already misled at least one subclass, which reads the error arguments in the wrong order. I want every load event and user-agent method to carry names that say what each value is, with the same meaning across the wrapper, the interface and its implementers. Behaviour should not change.

Right now `HodorWebView` fans out `onPageStarted`, `onPageFinished`, `shouldOverrideUrlLoading`, `onProgressChanged` and `onPageError` to every registered `HodorLoadCallback`. Its parameters are named `s`, `s1`, `i`, so the only hint about meaning is the interface. That hint is wrong for `onPageError`: the interface declares `(view, code, description)`, but the first string the wrapper forwards is, as far as I can tell, the failing URL. `JMFWebView` shows the cost. Its override reads the arguments as `(error, failedUrl)`, which is backwards. `setUserAgent(String suffix)` calls `setUserAgentString`, so the argument is the full agent string and not a suffix.

Renaming is enough. Parameter names don't affect dispatch in Java, so I can fix the meaning everywhere without touching call order or signatures. `onPageError` becomes `(url, description)` in the interface, in `HodorWebView`, and in the anonymous callback in `AdvancedHodorWebView`. `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` take `url`, and `onProgressChanged` takes `progress`, matching the interface. `onConsole` gets `message`. In `JMFWebView` I swap the two names so they read `(failedUrl, error)`. That override body, at least as far as it goes in the part I'm editing, doesn't read either variable. I still need to look at the rest of it, and at any other implementer, in case a value is used under the old, wrong name. I'm also tidying the same kind of noise elsewhere: the `response`/`resp` parameters in `DefaultModule`, which are really requests, and the `finalHandlerName`/`handler1` temporaries in `JsBridge`.

I'm also dropping the throwaway `WebSettings settings` locals in `setup`, `setUserAgent` and `getUserAgent` in favour of calling `getSettings()` directly. That's the same call made once, so nothing changes.

One edge case worth checking is that `shouldOverrideUrlLoading` keeps its short-circuit: once one callback returns true, later callbacks are not asked. I'm leaving that as it is. There is nothing new to test, but a check that `onPageError` hands the URL as the second argument and the description as the third to a recording callback would lock in the corrected meaning.